The location list and template-gathering code in ScenarioUtility is hard to follow because of generic variable names. In getLocationList, the two location files, the default longlat file under etc and the custom one under customCity, are read into variables named vecFileData1/vecFileData2 with paths workPath1/workPath2. The threshold-template list is held in alTmpList, right next to alTempList. A reader has to trace each name back to see which is which. Please rename these so the names say what they hold. Behaviour, output keys and JSON content must stay exactly the same.

Today getLocationList builds two paths from Config.getWorkPath(): one to /etc/longlat.default and one to /customCity/longlat.custom. It reads both into Vectors with rptUtilsBean.readFileInVector. If the first Vector is null it returns an empty string. Otherwise it splits each line on "|" into a JSONArray, and then does the same for the second file when that one is present. The names workPath1, workPath2, vecFileData1 and vecFileData2 hide the real difference: the first is the required default set, the second an optional custom addition. In the earlier template-listing block, alTmpList sits beside alTempList. One letter tells them apart, which makes the code easy to misread or mix up when editing.

The fix is a rename and nothing more. I'll use vecDefaultLocations, vecCustomLocations, defaultLocationsPath and customLocationsPath in getLocationList, and alThresholdTmpList for the list built from the thresholdTemplates directory. I thought about also reshaping the code, for example pulling the two near-identical split loops into one helper, since the duplication is obvious. I'm leaving that for now. The stated need is readability, and a rename alone is easy to review and cannot change behaviour. The JSON key "perRptTmp" stays as it is, because whatever reads that JSON probably depends on it.

Edge cases only matter in that they must keep working the same way. A missing default file still makes the method return "". A missing custom file is still skipped. The .csv suffix is still stripped before sorting. Every variable is local, so no other code can refer to these names. I only need to make sure every use inside each method is renamed consistently, including the elementAt calls and the size bounds in both loops, so that nothing still points at an old name or gets swapped. The arrFileData and arrJson names are fine as they are.

A test should check that the output does not change. getLocationList should return the same JSON for a given pair of longlat files, and "" when the default file is missing. The template method should still put the same sorted, extension-free names under "perRptTmp". If such tests already exist, they should pass without any edits.